The list-refresh base classes (the recycler refresh fragment and activity, the scroller refresh fragment) and the share dialog no longer compile, because view lookups and the dialog window are now typed as nullable. They should build again while still requiring that the list and refresh layout views exist, failing right away if a layout lacks them.

In onCreateData, RecyclerRefreshFragment assigns requireView().findViewById(R.id.recycler_view) to mRecyclerView and passes the refresh_layout lookup straight into PagingController. initView then calls apply on another recycler_view lookup. These lookups now come back as nullable, probably because of nullability annotations in the SDK or support library. The non-null property and the PagingController parameters reject them, and the property assignments inside apply would not compile on a nullable receiver. I could use a fallback with ?: or a safe call, but a missing recycler_view or refresh_layout means the layout is broken, and quietly skipping setup would hide that. So I'm asserting with !!, which fails at the lookup itself. The emptyView lookup is passed to PagingController as is, with no assertion, the same way the activity passes it. That parameter is probably nullable already, but I still need to confirm it.

The same fix has to go into CommonSmartRefreshActivity, ScrollerRefreshFragment, and ShareDialogFragment, including dialog!!.window. A test should inflate layout_recyclerview and check that recycler_view, refresh_layout and emptyView all resolve and drive PagingController: a pull refreshes page 0, reaching the end loads the next page, and a short page ends the list.